The map-opening test taps the shop's address row by looking up its layout id, not the way a person reaches it. It should tap the visible address text instead. Otherwise it keeps passing even when the address row is missing, hidden or not reachable on screen.

Right now the test in IxraRioMapActivityTest waits until the shop's address text "杭州市西湖区文三路100号" appears. It then calls performClick on whatever find returns for R.id.ll_address. That click fires even if the view is invisible, zero-sized or covered, so the test proves the listener exists, not that a user can reach it. The detail-page tests are moving toward asserting what is actually shown: a mark helper checks that a view is shown and has art before clicking the phone, map and lock marks. I want the map test to follow the same idea and tap the displayed address text through tapShown.

I should confirm that tapShown exists in the test support and that it fails loudly when the text is absent. I also need the tap on the address text to reach the row's click handler, probably by bubbling to a clickable ancestor or by the text view itself being clickable. The existing assertions stay as they are: the next started activity must be IxraRioMapActivity, and the map then builds from that intent. The new detail-page tests separately cover the phone mark, the map mark and the signed-out lock mark, so this test only needs to cover the address row.